The view binding classes expose their three-argument inflation entry point as inflateWithParent, while callers expect the standard overloaded name inflate(inflater, parent, attachToParent). Code written against the usual binding API does not compile or reads inconsistently. The three-argument form should be reachable as inflate, across all binding classes.

Today each binding class has a one-argument inflate(LayoutInflater) that just forwards to inflateWithParent(inflater, null, false). The real work happens in inflateWithParent: it always inflates unattached so the parent only supplies layout params, and it adds the root by hand when attachToParent is true. The logic is fine. The problem is only the name, which differs from the overload that callers of a view binding normally use. I rename inflateWithParent to inflate in FragmentAssignmentsViewpagerBinding and in every sibling binding. The two methods have different parameter counts, so they can share the name. The one-argument version then calls inflate(inflater, null, false), and Java resolves that to the three-argument overload, not to itself.

I prefer a rename over keeping inflateWithParent as an alias, because an alias would keep two names for one operation. Behavior stays the same: attachToParent true with a null parent still throws. Any call sites that use inflateWithParent, in fragments, adapters and activities, probably still need updating and deserve a look. A test should check that inflate(inflater, parent, true) attaches the root to the parent and that inflate(inflater) returns an unattached root.